The public board screen still works on its own JSON value types and the older board draft type. The surrounding editor code now hands it standard kotlinx.serialization JSON values and the public board draft, so the two sides no longer agree on types. Move the screen over to the standard JSON model and the public draft type. Reading the document must stay exactly as it is today: the items list, the published flag, the nickname, each slot's kind, title, text and paper, the placeholder card for an empty focused slot, and the withdraw rule.

Today PublicBoardContent keeps its suggestions as a za.e_2 and its board as a BoardDraft. Inside the composable it pulls everything out of board.document.fields. It takes "items" only if the value is a za.e_2. It treats "published" as true only when za.n_2.f of the primitive equals Boolean.TRUE. It reads "nickname" as a primitive and leaves it null when that primitive is a za.w_2. For each slot it casts the entry to za.z_2 and reads kind, paper, title and text the same way. When the focused slot is empty it builds a placeholder object through JsonCodec.json from five za.d0_2 primitives. The withdraw button reads "published" again under the same rule.

The problem is the boundary. The editor in BoardStrings now takes a PublicBoardDraft, which has ownerSession instead of identity, and it reads the profile as kotlinx.serialization.json.JsonArray, JsonElement and JsonObject. This screen still declares the older za.* types and BoardDraft in its fields and both constructors. Callers building it from the public draft would not line up with it, and the instanceof checks against za.e_2 and za.w_2 would stop matching the values that are actually stored. That second point matters most. If items fails to match, it is quietly treated the same as a missing field. If the nickname or kind checks miss a JsonNull, a null field reads as a string instead of falling back.

I am changing the declared types in place rather than converting at the edge. Keeping the za.* types and wrapping incoming values would mean a second translation layer for every field, and the sibling editor has already gone the other way. So the fields and both constructors take JsonArray and PublicBoardDraft. The local copies made for the restart lambda change with them. The field reads become JsonElement, JsonPrimitive and JsonObject. The null checks test for JsonNull. The placeholder's primitives become JsonPrimitive, and JsonCodec.json is typed as Json. I am keeping the za.n_2 helpers (l, f, c, b) and x9.j_2.a as they are, on the assumption that they already accept and return the kotlinx types. That needs a look to confirm. One spot I want to check before finishing is the suggestions emptiness test, which still reads suggestions.e. The sibling file dropped its .e access once items became a JsonArray, so this one probably has to follow.

The edge cases should behave as before. If "items" is missing or is some other JSON type, items is still null. A missing "published" is false, and published is true only when the value converts to Boolean.TRUE. A missing nickname and a JSON null nickname both give null. A missing or null kind still falls back to "note". A slot gets a card when it is non-null or is the focused one, so with slots [a, null, c] and focusedSlot 1 all three are drawn. The placeholder kind is "image" only when its index equals imageSlot and boardType is 1. The withdraw rule needs the board not locked, not pending, and published equal to TRUE.

Beyond this file, every place that builds PublicBoardContent through either constructor has to pass the public draft and a JsonArray of suggestions. That includes whatever produces the suggestions list. BoardStrings.BoardEditor already moves along the same lines.

A test should build a PublicBoardDraft whose document holds a JsonArray of items and a JsonPrimitive true for "published". It should then check that the cards render and that withdraw is enabled only when the board is not pending. It should confirm that a JsonNull nickname and a JsonNull kind give null and "note", and that an empty focused slot yields a placeholder whose paper equals its own index.